On the news tab, if the server answers a category switch with a code 200 header whose total is empty, the user gets no sign that anything went wrong, and the loading dialog probably stays up over the list. The tab should show the usual network-error toast and close the loading dialog, as the other list screens now do when an answer cannot be used.

When a category title on the news tab is clicked, a request goes out and a loading dialog opens. The answer handler probably reads the header's total with Integer.parseInt and catches only JSONException, as the interview screen did. An empty total then throws a NumberFormatException that slips past that catch. The handler never reaches its error path, so nothing tells the user, and the step that ends the dialog may be skipped. I want to catch any exception from parsing, show R.string.net_error, and make sure the dialog is ended on every path. That includes a null status, which should also show the toast. A narrower fix that only guards the total parse would miss the next malformed field. I also need to check whether the body is written to the offline cache before it is parsed. If it is, the cache write should move so that it happens only after a good parse, so a broken answer does not replace the last good one.

The test starts the news server, opens the news tab and waits for the first headlines. It then has the server return a code 200 answer with an empty total and clicks the first entry in TITLES. It waits until ShadowToast's latest text equals net_error, and asserts that ShadowDialog's latest dialog is no longer showing. That check pins both the user-facing message and the dialog cleanup.